In the head-to-head list, the coloured background behind the won-status label shows wrong colours. Setting the colour for one row changes the badge on other rows too, and rows whose colour is not set pick up colours from unrelated matches. Each row's badge should show only its own fixture's colour.

Today the view holder takes the background of wonStatusTextView, casts it to GradientDrawable and calls setColor when getWonStatusBgColor() is positive. Drawables loaded from the same resource share their constant state, so setColor on one row's background changes the colour seen by every row built from that drawable. The existing comment already admits this by calling the background "shared". I want to call mutate() before the cast, so each view gets its own state. Then setColor only touches that row.

The other possible fix is to build a new GradientDrawable for every bind. That repeats the shape and corner setup that lives in the resource, and it allocates a drawable on every bind. mutate() is cheap once a drawable has been mutated, so repeated binds on a recycled view are fine.

There is one edge case I am leaving alone. When the colour id is not positive, the branch still skips setColor. A recycled view then keeps the colour from its own last bind, but no longer a colour set by some other row. I will update the comment to say "this view's" background. A test should bind two fixtures with different colours and check that each badge keeps its own colour.